The handler in TextureVideoView dispatches player events by raw integer message codes (0 through 6), and a comment is the only thing that says what each number means. The same numbers are repeated in SurfaceVideoView and in the milavia TextureVideoViewPlayer and VideoViewPlayer. If the player thread's codes ever change, these views will quietly route events to the wrong callbacks. The switch should be tied to the codes the player thread actually sends, so that the mapping reads clearly and stays correct. Behaviour today must not change.

Right now TextureVideoView's handler switches on msg.what with bare literals. 0 goes to onError, 1 to onCompletion, 2 to onBufferingUpdate, 3 to onPrepared, 4 to onInfo, 5 to onVideoSizeChanged with a hard-coded 1:1 aspect, and 6 to onSeekComplete. The comment above the switch lists these meanings, but nothing in the compiler checks the comment. The codes are set by whoever posts the messages, probably the player thread in the mediaplayer package. Each view keeps its own copy of the numbers, so the sender and the receivers can drift apart.

I'll switch on named constants from tv.fun.baseplayer.funplayer.mediaplayer.PlayerThread instead: MSG_ERROR, MSG_COMPLETION, MSG_BUFFER_UPDATE, MSG_PREPARED, MSG_INFO, MSG_VIDEO_SIZE_CHANGED and MSG_SEEK_COMPLETE. This needs the import. The other choice would be private constants inside each view. That only moves the duplication around, so the constants belong next to the code that sends the messages. They must be compile-time int constants (static final), or Java won't accept them as case labels. Their values need a look to confirm they equal the current 0 through 6, because the handler bodies and the args they pass stay the same.

SurfaceVideoView gets the same treatment with the tv.fun PlayerThread. The milavia views, TextureVideoViewPlayer and VideoViewPlayer, import com.milavia.play.handlerThread.PlayerThread instead, which is a separate class. A test should post each constant to the handler and check that the matching callback fires with arg1 and arg2 passed through. For size changes, it should check that the aspect passed is 1:1.